The AddressView methods for the shop address screen have misleading names. The street-field error is called showProvince, and the city label update is called showStreet. Rename them to match what they actually do, so the presenter and fragment read correctly and future callers don't pick the wrong one.

In InputAddressShopPresenter, choosing a region resets the district and ward and then calls view?.showStreet with the region name. In the fragment, that method writes into tvCity. When onNextClicked gets an empty address, it calls view?.showProvince with the address_shop string, and the fragment puts that as an error on etAddress. So one method that fills the city label is named after the street. Another that flags the street input is named after a province. The behaviour is right; the names are swapped and wrong.

I'm renaming in place rather than adding new methods and deprecating the old ones. AddressView probably has only this fragment implementing it, but I still need to check for other implementers. The interface, the fragment's overrides and both presenter call sites all change together. The new names are showStreetError and showCity, and showCity's parameter also changes to city. A presenter test with a mock view should check two things. Region selection calls showCity with region_name, or "" when the region is null. An empty address calls showStreetError and returns early.